The login/register screen, like the other activities, does its own startup in onCreate (setting the layout, the toolbar) instead of sharing the common toolbar-activity base from our utils library. This means the screens drift apart, for example in applying the user's chosen language. I want this screen to use the same shared startup as the rest of the app, with the same behaviour as today.

Right now LoginRegisterActivity extends ActionBarActivity. Its onCreate calls super, sets activity_login_register as the content view and installs the toolbar as the support action bar. It shows a LoginFragment only when savedInstanceState is null, so a recreated activity keeps the fragment it already has. I am moving MainActivity, CommentsActivity and ImagesGalleyActivity onto ParentToolbarActivity at the same time. MainActivity's explicit language switch goes away there, so that work probably now happens in the base class. If this screen stays on its own onCreate, it would skip that shared setup.

The base class appears to own onCreate and ask subclasses for a layout and a setup step. So I return the layout from getContentView and move the toolbar and fragment logic into initForm. I don't override onCreate again, which would reintroduce the split. initForm still receives savedInstanceState, so the null check keeps working and a rotation won't stack a second LoginFragment. The base also requires onItemClick. This screen has no list, so that stays empty.

A test should check three things. The toolbar appears, a single LoginFragment is shown on first launch and after rotation, and switching to register still works.